The key handling in GameView and its tests compare against bare integers, 3 and 4, for the home and back buttons. Anyone reading onKeyDown, onKeyUp or the tests has to know Android's key code table to see that 3 means home and 4 means back. The comments even say "key code 3" and "key code 4". I want the code and the tests to name these keys by the platform's own key constants so that the intent reads plainly. Nothing about behaviour should change: home still ends the game, back still reaches the engine, and other keys still get default handling.

Right now GameView.onKeyDown switches on _keyCode with a bare case 3 that calls terminateGame(). In the default branch it checks _keyCode == 4 and puts a KeyEventData built from the event's action, key code and unicode char into mKeyEvents. onKeyUp does the same check against 4 while mRequiresTermination is not set. The javadoc above onKeyDown says "Key code 3 ends the game and key code 4 is queued for the engine." There are inline comments saying "Processing home button" and "Processing back button", which shows the literals are only there because nobody named them.

Android already has KeyEvent.KEYCODE_HOME (3) and KeyEvent.KEYCODE_BACK (4), and KeyEvent is already used in these methods. So I'll write the constants straight into the case label and the two comparisons. I considered adding private constants to GameView, but that would only give a second name to something the framework already names, and readers could start to wonder whether the values differ. The platform constants are compile-time ints, so they still work as a switch case label. I'll also reword the javadoc to say home and back in place of the numbers.

The behaviour has to stay exactly the same, and the values are identical, so the return values and the queued data can't change. The engine still receives the raw key code. That is why the expected strings in the tests, such as "nativeOnKeyEvent 0 4 0" and "nativeOnKeyEvent 1 4 0", keep the literal 4. That number is what crosses the native boundary, and the engine side probably depends on it. I'll leave those strings alone and not rewrite them with the constant. The cases to keep in mind: KEYCODE_A still returns false from dispatchKeyEvent. Once markForTermination has run, onKeyUp for back still returns true, and touches are swallowed.

In GameActivityTest, I'll change every place that builds a KeyEvent or calls onKeyDown/onKeyUp with 3 or 4 to use KEYCODE_HOME or KEYCODE_BACK. That covers the frame-ordering test, backReachesEngineOtherKeysGetDefaultHandlingAndHomeEndsGame, and markForTerminationSwallowsInputAndNextFrameShutsDown. The test then describes the scenario in the same words as the production code. The asserted native log output stays as it is.

The tests already cover the contract, and they should keep passing unchanged. Back goes down and up to the engine and both report consumed. Other keys fall through to default handling. Home triggers nativeShutdown and the activity finishing. Once termination is marked, input is swallowed and the next frame shuts down. Keeping the expected native strings as literal 4 means the tests would still catch a wrong constant being picked, because the engine-facing value would change.